On the tax template list detail screen, the list has no adapter until the first batch of data arrives, so nothing is attached beforehand. It also has a crash risk when the handler receives a message with no object. The list should be set up empty when the screen opens and filled once data comes in, and a missing message payload should not crash the screen.

Right now buildData only creates TaxTplAdapterListDetail and attaches it to panel.list inside the beans != null branch. Its doc comment even says that, unlike other screens, the adapter appears only after a list has arrived. Until then the ListView has no adapter, so any code that touches adapter or the list before data loads probably has to deal with null. I'll move the adapter creation ahead of the beans check so it always runs. Then I'll call buildData in onCreate right after panel is built, which attaches an empty adapter up front. Later calls with data reuse it through setData and notifyDataSetChanged. The comment needs updating to match.

Separately, in the handler's case 0, msg.obj.toString() runs before the try. A null obj therefore throws outside the handling. Moving it inside the try means that failure is caught. I should check that the existing catch covers a NullPointerException and not only JSONException. A test should confirm the list has an adapter right after creation, before any data arrives.